Several static helpers in the math utility class take a byte-array record parameter named `jM`. The name says nothing about what the array holds. These methods are getRemainingTime, formatWeeksLeft, computeNextWeek, hasActiveStatus, getReducedValue, getStatusText and computeRating. computeRating in particular indexes the array dozens of times to build weighted ratings, and a reader has to keep reminding themselves that `jM` is the record being rated. Please give this parameter a meaningful name throughout these helpers so the code reads clearly. Behaviour must not change at all.

Each of these helpers takes a single byte array called `jM` and reads fixed offsets out of it. getRemainingTime reads a value at offset 101 through ByteCodec.readValue and subtracts currentLevel. hasActiveStatus and getStatusText look at byte 96. computeRating pulls a whole set of offsets (3 to 21, 37, 38, 39 and so on) through GameState.toUnsigned and combines them with weights. The doc comment on computeRating already calls the array "the record", and the inline comments speak of stored values in the record. The parameter name is the one place that doesn't say so, and I find the name unclear.

The fix I want is a plain rename of the parameter to `record` in every helper that takes it: getRemainingTime, formatWeeksLeft, computeNextWeek, hasActiveStatus, getReducedValue, getStatusText and computeRating. Calls that pass the array along must use the new name too: formatWeeksLeft calling getRemainingTime, computeNextWeek calling getPosition, getReducedValue calling getBaseValue, and getStatusText calling getStatusValue. I'm not adding a wrapper type or named offset constants here. That would be a bigger change that touches every caller and risks shifting semantics. A parameter rename is local to each method body and cannot change behaviour.

The one hazard with a rename in Java is shadowing or clashing with an existing local or field. None of these method bodies declares a local called `record`. The locals I can see are i, rem, hr, min, sec, week, position, range, text, similar_i, s and val. Still, if the class or its superclass GameState has a static field named `record`, the parameter would now shadow it inside these methods. Any body that meant the field would silently read the parameter instead. Since none of these bodies refer to a `record` identifier today, nothing can be captured. Also, `record` is only a restricted identifier in newer Java, not a reserved word, so it remains legal as a parameter name.

The arithmetic and comparisons must stay exactly as they are. That covers the signed read of byte 96 in hasActiveStatus (values 128 to 255 read as negative and count as inactive) and the short cast plus the 95/100 integer division in getReducedValue. It also covers the unsigned-versus-signed split in computeRating for offsets 0 to 24 and 37 to 39, the weighted sums and GameState.divide calls, and the z branch that averages bytes 19, 20 and 21. I'm only swapping the identifier on each access, so the indices and operators stay as they are.

The same readability pass is happening in neighbouring files: a local `oM` holding GameState2.getAction() becomes `action`. The `fO` alias for paintMenu in GameState is being dropped, and its caller now invokes menuHandler.paintMenu directly. Those belong to the same cleanup. Nothing in this class's public signatures changes apart from the parameter name, which Java callers never see, so no call sites elsewhere need edits for this file.

For verification, the main thing is that it compiles and the outputs are identical. A small test could feed a fixed record into computeRating for offsets 0, 1, 2, 22, 23 and 24 with z both true and false, and assert the same values as before. The comments give the expected totals for offset 0 with four bytes at 80, and for offset 2 with 90, 60, 50 and 70. The test should also check hasActiveStatus with byte 96 set above 127, getReducedValue rounding down, and getRemainingTime clamping at 0 when currentLevel has passed the stored value.